The banner image adapter still expects items to be the old nested ad response type from the UI workbench banner model. The new workbench now supplies banner items as its own ad response bean. The adapter should display those items, so the new workbench's banners render with rounded corners, a gray placeholder and a gray error image.

Right now BannerImagerAdapter.convert casts each MultiItemEntity to WorkbenchBannerModel.AdResponse and reads getImgUrl from it. The class comment states the same contract: every item in the single item type, 0, must be that nested type. If the data source now hands over AdResponseBean from the newWorkbench model package, that cast fails at runtime with a ClassCastException. I'll point the import and the cast at AdResponseBean and update the comment so the documented contract matches. The Glide setup stays as it is: the rounded-corner transform and the gray placeholder.

I prefer a direct retarget over accepting both types through instanceof checks. The comment already describes a single-type contract, and supporting two bean types would hide callers that were missed. The new bean probably exposes getImgUrl the same way, but I still need to check that. I also need to check every place that feeds this adapter, because any list still built from WorkbenchBannerModel.AdResponse would crash. A test should give the adapter AdResponseBean items and confirm the URL reaches the image load without a cast error.